The add-unit dialog, like the add-group dialog next to it, still calls Fragment and DialogFragment members through unclear short names: d2() for the parent fragment, F() and a2() for the context, and Q2() to close. This makes the dialog hard to read and maintain. It should use the standard, readable AndroidX calls and keep behaving exactly as it does today.

In FxAddUnitDialog, editorViewModel is scoped to a fragment returned by d2(). The content height is the screen height from F(), minus 52 dp, minus the status bar height from a2(). Both the confirm path and the back handler close the dialog through Q2(). The names themselves are unclear. From how they are used, they match requireParentFragment(), a Context accessor, and dismiss(). I'm switching to those standard calls, the same ones FxAddGroupDialog is moving to, so the two dialogs read alike.

The FxAxisViewModel scope matters. The dialog must keep sharing the parent fragment's instance, otherwise addUnit would land in a throwaway view model. requireParentFragment() keeps that owner, but it throws if the dialog is ever shown from an activity's fragment manager. That is probably fine, since it is opened as a child, but I still need to check the call site. For the height I use requireContext() for both the screen size and the status bar height. I'm assuming F() and a2() both resolved to a context; if F() was really the activity, Windows.getScreenSize should give the same result with a context, but that is worth a look. A test should confirm that confirming a unit adds it to the parent's FxAxisViewModel and closes the dialog, that back clears editingItem and closes it, and that the content height is unchanged.